The asynchronous address lookup in GeoDataService does not work. The geocoding search object is never created, so the lookup has nothing to run on. Even when it is set up, the listener is called at once with a null result and code 0, before any search has finished. Callers of getAddressAsy should receive the real reverse-geocoded address through their listener.

At present the geocoderSearch field is declared but never assigned in this class. Both getAddressAsy and getAddress need someone to set it before they are called. getAddressAsy also never registers the caller's listener with the search. Right after starting getFromLocationAsyn, it calls listener.onRegeocodeSearched(null, 0) directly. So the listener gets a null result and code 0 before the search returns, and the actual result has no place to go.

I'll create the GeocodeSearch when the field is declared. GeocodeSearch needs a Context, and the service has none of its own, so MyApp will expose a static app reference that it assigns in onCreate. That makes the search depend on MyApp.onCreate having run before the service is first touched, which probably holds anywhere the instance is used, though it still needs a look.

In getAddressAsy I'll attach the listener with setOnGeocodeSearchListener before calling getFromLocationAsyn, and I'll drop the immediate null call. The test sets a listener on the instance, calls getAddressAsy with a Shanghai point, waits until a result arrives, and asserts on the formatted address. That pins down both parts: the callback fires, and it carries a real, non-null result.